In BoxSearcher and the related networking classes (the socket client, the app session, the command bus), several single-statement `if` and `for` bodies are written on one line without braces. This breaks the project's brace style and makes those lines easy to misread or to break when a second statement is added later. The request is to give each such body braces so the style is consistent, with no change in behaviour.

In BoxSearcher, four places have brace-less single-line bodies. The scanDone runnable loops over listeners and calls onSingleScanDone. addListener adds a listener only if it is not already in the list. The scan loop returns early when ProtocolFactory.create gives null. The result callback notifies onBoxDevicesChanged after updating the device's protocol map. Each is a single statement, so the behaviour is fine today. The risk is that someone adds a second line under the `if` or `for` and assumes it is inside the body when it is not.

My plan is purely mechanical: wrap each body in braces and keep the condition and the statement exactly as they are. I don't reorder anything or fold logic into helpers, because the aim is a style fix that is easy to review. The same pattern shows up in SocketClient, AppSession and CommandBus, so I handle those the same way to keep the style uniform. I don't expect tests to change. The existing behaviour around listener notification, and the early return when no protocol can be created, should stay as it is.